The portal upkeep tests point readers to requirement codes that mean nothing on their own: "J7", "J8" and "J11" sit in the class Javadoc and in trailing comments on the upkeep and reset methods. A reader needs the text to say what each test covers in plain words.

PortalUpkeepTest's class Javadoc reads "J7 reset, J8 upkeep, J11 persistence and client sync." Two test methods repeat the codes as trailing comments: upkeep() has "// J8" and reset() has "// J7". These look like references to some outside requirement list. Anyone reading the test without that list gets nothing from them, and the codes go stale if the list changes. The method names upkeep and reset already say what each test does, so the trailing comments add nothing once the codes go.

I'll drop the codes and keep the description: "Reset, portal upkeep, persistence and client sync." I'll remove the two trailing comments outright rather than turn them into prose, since the names already carry that meaning. No behaviour changes and no test logic is touched, so there is nothing new to assert. Other test files probably carry similar codes, and I'll check them so the cleanup is consistent.